Composable state holders are typed under several names across the codebase. Here it is ValueState and LongValueState. Elsewhere it is MutableValue or an unclear name like Z_2. Yet every constructor parameter is already called mutableState or mutableLongState. Readers have to work out that these are all the same kind of observable, settable state, and it is easy to mistype a field or pass the wrong holder. We want one consistent state type name across the calendar content and related UI classes. This makes signatures self-explanatory and keeps future edits consistent.

CalendarContent currently declares dateState as a LongValueState and dialogVisible and expanded as ValueState. Its constructor takes LongValueState and two ValueState parameters, which it names mutableLongState, mutableState and mutableState2. Inside invoke it copies these fields into locals of the same types. It reads expanded through getValue() and casts the result to Boolean. It passes dateState and dialogVisible to composer.changed inside the startGroup/end(false) blocks that memoize the month-change and toggle callbacks. The parameter names already say what these things are, so the type names are the odd part.

I am renaming the types to MutableState and MutableLongState, not picking one of the existing alternatives like MutableValue. MutableState matches the parameter names the code already uses, so no call site or local needs renaming. The same rename has to happen in the classes that share these holders: StateSetter, StateAction, PullReleaseEffect, DeferredTask and JournalScreenContent. This includes the explicit casts in DeferredTask and the mode-dependent Object fields whose doc comments mention the type. Anything that constructs CalendarContent still needs a look so that its argument types line up.

This is a type-only change. The group keys 1771831069 and 1771833351 and their order stay as they are, and so does every end(false). The changed/changedInstance checks stay too, including the yearMonth check that keeps the month action fresh. The Boolean cast on expanded is also unchanged. A test should pin down that toggling expanded and dialogVisible still recomposes as before. It should also check that changing the month still rebuilds the month action. Beyond that, I mostly rely on the build to catch any holder type left behind.